The shared utility and logging helpers have been consolidated under one package layout. Callers across the app still import AppUtils, AppLogger and similar helpers from several older, scattered paths and use the old logger method name, so they no longer line up with the consolidated API. GoProInsightsFragment, like its sibling screens, needs to point at the consolidated helpers so the project builds again against one set of utilities.

GoProInsightsFragment imports AppUtils from app.cricket.common.utils and logs through AppLogger.d in both the getTeamTossInsights and getTournamentAvgScoreInsights callbacks. That covers the error path and the JSON dump in each. The helpers now live under a unified layout. Other files are moving AppUtils to app.util, AppLogger to app.logging.core, and the debug call from d to debug. So this fragment's old import and method name no longer match. I point the AppUtils import at app.util.AppUtils and rename the four logging calls to AppLogger.debug. The AppLogger import itself falls outside the lines I'm editing here, so I still need to check where it resolves from.

The behaviour has to stay exactly as it is. On a toss error the lnrMainContent layout is hidden. On an average-score error the layout is left alone. A successful response still goes to setChartsData through Gson. Only the log call's name changes, so the message strings and the error handling stay as they are. The sibling files are doing the same renames, plus others like isEmpty to isEmptyString and showMessageDialog to showConfirmDialog. I should check whether this fragment uses any other renamed AppUtils members. There's little to unit test. A successful compile is the main check, along with a quick run of both insight requests to confirm the logs appear and the error handling is unchanged.